When a refresh worker runs a job, the Git commands it triggers write their output and errors only to the application's log file. Users never see this output in the log window's output tab, and failures during a refresh are hard to diagnose. Refresh jobs should send their command output to the same place as the window's other commands. The worker should also stop depending on a repository handle and command executor it has no real use for.

Right now AbstractRefreshWorker holds a Repository3 and a CommandExecutor. When it executes a job, it builds an anonymous CommandOutputSink inline. That sink sends printLine to LOG.info and printError to LOG.warn, and always reports OutputMode.STANDARD. As a result, refresh output goes only to the "norterex.refresh.worker" logger. The fix is to pass the sink in. The constructor takes a CommandOutputSink and stores it in an `output` field, and job.execute receives that sink instead of the inline one. I also replace the Repository3 with a ProgressJobQueue, which is what the worker needs for scheduling. I am not keeping a logging default inside the worker, because then callers could silently keep the old behaviour.

LogOutputPanel becomes a CommandOutputSink. Both printLine and printError append the line plus a newline, so errors are not visually separated from normal output. That is acceptable for now. LogRefreshWorker's constructor changes its parameter types and passes them through. Its parameter names still read `repository` and `commandExecutor`, which is misleading, but it compiles. Every place that constructs these workers probably needs to supply a queue and the panel, and I still need to check them. Refresh jobs may run off the UI thread, so I must confirm that LogOutputPanel's append is safe to call from a worker thread. A test should run a job through the worker with a recording sink and assert that both the line and error output reach it, in order.